Grammar highlighting for English lines does not work reliably. Some entries in the grammar tables have no specification, and loading should tolerate them. Those entries should simply match nothing, while the rest keep matching. In particular, "How many cats are there?" should be flagged as the "how many" construction over its opening words, and "How cats sleep." should not be flagged that way.

The grammar tables that feed JapaneseFormatter.patterns hold entries whose specification is empty. Nothing in this test file currently pins down how those entries behave, so a failure while building one of them (or a bad pattern built from an empty string) could go unnoticed. BreadcrumbPath built with empty strings should also give no segments, since it is probably the same path-splitting that turns a specification into pattern pieces. What I want to guarantee is that an empty specification gives an entry that matches nothing, and that every other entry still works. I am pinning this with an end-to-end test rather than a narrow unit check on one parser method. The setup is to bring up MainActivity, load the lexicon through LexiconHolder.loader, and run GuideUtils.analyzeGermanVerbs with Language.ENGLISH. Despite its name, that call is the entry point that returns GrammarMatch results for any language.

The test first checks that more than 100 patterns load, so a silently truncated table fails. It then requires EN_HOW_MANY among the first patterns of the matches for "How many cats are there?", with start 0 and end 8, which covers exactly "How many". I collect the first pattern of every match into the assertion message so a miss is easy to diagnose. The negative case, "How cats sleep.", must not match EN_HOW_MANY in any pattern list, not just the first one. That guards against an over-loose pattern, such as one where an empty or optional part lets "How" match alone.